The profile-editing screen is hard to read and misleading. Its field for the uploaded or local profile picture location is named as if it held a receipt. The image-upload method's path parameter is called `uri` even though it sits next to a real `Uri`. The storage-permission check compares against a bare 0, with a comment explaining what 0 means. The date text is built with a needless empty-string concatenation. The sign-up, login and event-detail screens have similar leftovers. I want this code made self-explanatory without any change in behaviour, so future edits to profile handling are less error-prone.

Right now the profile screen stores the picture location in a field called `receiptUrl`. After a successful online upload it holds `response.getData().getFile_url()`, and `userModelRequest.setProfileimage` gets the returned file name. Offline, the preview loads and `receiptUrl` is set to the local path, while the profile image sent to the server is left untouched. Nothing about that is a receipt. The name probably came along with pasted upload code, and it misleads anyone reading the class. I rename it to `profileImageUrl`, matching what it holds. I make the same rename in the sign-up screen, where the field's own doc comment already says it holds the uploaded image URL or the local path.

`uploadImage(String uri, final Uri imageUri)` has a similar problem. Two parameters both read as URIs, but the first is a file path passed to `ApiCalls.uploadImage` and, when offline, stored as the local path. I rename it to `picturePath` and update the method's doc comment so it describes the parameters and field by their new names. The online and offline branches keep exactly the same logic.

For the permission check, `permissionCheck != 0` only makes sense with the comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. Comparing against the constant directly removes the need for that sentence. I keep the part of the comment that explains request code 2 and the gallery opening in `onRequestPermissionsResult`, because that still carries information. I need to confirm `android.content.pm.PackageManager` is imported in both activities that now use it. In the date callback, `"" + FBUtils.dateFormat(...)` is redundant if `dateFormat` returns a String, which it probably does given that the same call feeds `setDob`. `setText` then gets the same text either way.

The other screens get matching cleanups in the same pass, since they share these patterns. The sign-up and login screens read `Settings.Secure.ANDROID_ID` and never use it, so those calls and their import go. The vaguely named `percent` spans become `linkText`. In the event-detail screen, the `Request` object is built and never passed to the API call, the event-location assignment is repeated three times, the long cast is redundant, and the local `erg` gets a clearer name. Each of these is dead or duplicate code whose removal does not change output. Any remaining references to the old field names elsewhere in the project still need a search before this compiles.

Since this is behaviour-neutral, a test should pin down what must not move. Picking a date should still set the field to yyyy-MM-dd text, equal to what goes into `setDob`. When offline, the stored image location should equal the picked file path and no profile image should be set on the request. A denied storage permission should still trigger a request with code 2.